Layouts bound in BaseFragment keep receiving LiveData updates after the fragment's view is destroyed, for example when the fragment is on the back stack. Binding observation should follow the view's lifetime instead, so updates stop once the view is gone and old bindings are not kept around.

Right now performDataBinding sets the view model under bindingVariable, assigns the fragment itself as binding.lifecycleOwner, and runs executePendingBindings. A fragment outlives its view. When it is replaced and put on the back stack, onDestroyView runs but the fragment's lifecycle stays at CREATED or above. So the binding's LiveData observers stay registered against a view that no longer exists. That holds on to the old binding and its views, and it can push updates into a dead layout. When the view is recreated, a new binding adds more observers. The fix is to use viewLifecycleOwner, which is destroyed along with the view and removes those observers.

One edge case: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to check where performDataBinding is called, probably onViewCreated, and move the call there if it happens earlier. A test should check that a binding-observed LiveData stops dispatching after the view is destroyed while the fragment is on the back stack.